When a request is made with an onComplete callback but no onSuccess (or no onFail), onComplete never fires. Today it runs only if the matching success or failure callback is also given. Callers who pass only onComplete, for example to hide a loading spinner or release a busy flag, see it silently skipped. onComplete should run once after every request settles, whether it succeeds or fails and whether or not onSuccess or onFail was supplied. It should still come after onSuccess or onFail when those are present, and before the promise resolves or rejects.

In RequestDispatcher there are several places where the result of the response interceptor is handled. Some are in `.then` after `interceptors.element.response.resolve`, and others come after `response.reject`. Each handler checks `onSuccess != null` (or `onFail != null`), calls it, and only inside that same block checks and calls `onComplete`. After that it calls `resolve(resolvedRes)` or `reject(res)`. The comment on the first success path even states the rule: "onComplete runs only when onSuccess is set." So a caller who passes onComplete alone never gets it called. The promise still settles, but the completion hook is lost.

The cause is only where the `onComplete` check is nested. The fix is to move that check out of the `onSuccess`/`onFail` block so it sits after it as a separate `if`, still before resolve or reject. I don't want to restructure into a shared helper or a `finally`-style wrapper. The pattern appears six times in this file with only slight differences, and keeping each block's shape makes the change easy to check. A `finally` on the promise would also move onComplete to after settlement, which changes the ordering callers depend on. The comment on the first success path needs rewording so it no longer describes the old rule.

Edge cases follow. If both onSuccess and onComplete are null, behavior is the same as now: only resolve runs. If onSuccess is present, the order stays onSuccess, then onComplete, then resolve. If onSuccess throws, onComplete does not run and neither does resolve, the same as today. I'm not changing that here. On the fail side, onComplete now fires even when there's no onFail, and reject still always runs afterward.

The same nested pattern exists in many sibling handler classes, including ResolveHandler, UploadResolvedHandler, DownloadRejectedHandler, FailThenReject, FailThenRejectUpload and RequestFailResultHandler, plus the inlined request closures. They need the same hoisting so upload, download and page-level requests behave the same way. Their comments also describe the old rule and have to be updated. Other callers may also depend on onComplete being skipped, for instance by doing cleanup themselves when they pass no onSuccess. I should search for uses of onComplete without onSuccess/onFail to check, because those probably now run that cleanup twice.

A test should cover four cases for both the success and failure paths of the dispatcher: onComplete only, onSuccess/onFail only, both, and neither. It should assert that onComplete is invoked exactly once when given and that it runs after onSuccess/onFail. It should also assert that it runs before the promise resolves or rejects, and that the promise still settles with the interceptor's output in every combination.